ClipsStateSetter's action handler reads static fields that it never uses. Cases 2 and 3 read DialogScreens.dialogFlags, case 6 reads HomeScreens.screenFlags, and cases 26–28 plus the default read PlayerComponents.cachedIcon into locals that are then discarded. This noise hides what each action actually does, which is write a value to the state holder. It also ties the class to three imports it does not need. The wanted outcome is a handler that only does its real work, with each action's observable behaviour unchanged.

Right now the switch in ClipsStateSetter sets mutableStateHolder for each action code, to FALSE, TRUE, or a view object such as homeView. Several branches also copy a static into a local first: dialogFlags from DialogScreens in cases 2 and 3, screenFlags from HomeScreens in case 6, and icon from PlayerComponents.cachedIcon in cases 26, 27, 28 and the default. None of these locals is read afterwards. The only reason DialogScreens, HomeScreens and PlayerComponents are imported is to serve those reads.

I'll delete the dead locals and the three imports and leave every setValue call and every E3.l.f null check as it is. One thing needs care: a static field read can trigger class initialisation of its owner, so removing the read could change when those classes initialise. I should still check whether any of DialogScreens, HomeScreens or PlayerComponents has a static initialiser with side effects that something relies on happening at this point. If nothing does, plain deletion is right. If something does, that dependency belongs explicitly at its real owner and should not stay hidden in a state setter. The imports for HomeView, EmptyDetail and ComponentDefaults stay, because cases 6 and 18 and other code still use those value types. HomeView and EmptyDetail are singleton classes with a private constructor and an INSTANCE field.

The other branches need no changes. A test should drive each affected action (2, 3, 6, 26–28 and an out-of-range code that reaches the default) against a holder and check the resulting value. Actions 2 and 3 should give FALSE and TRUE, action 6 should give homeView, and the auth-dialog actions should give TRUE. That pins down that removing the unused reads leaves behaviour unchanged.